The generated-style binding classes for our layouts, circle_progress among them, implement an interface with an unclear name (c_2), expose the root through a method called a(), and use annotations j0_2 and k0_2 whose meaning isn't obvious. Nothing outside these files can treat them as standard view bindings, and readers can't tell what they promise. I want each binding to be an ordinary AndroidX ViewBinding with getRoot(), standard nullability annotations, and the standard child lookup. Binding and inflation behaviour must stay exactly as it is today.

Today CircleProgressBinding implements c_2 and overrides a() to return the root ConstraintLayout. Every field, constructor parameter and factory parameter carries @j0_2, except the optional parent in the three-argument inflate, which carries @k0_2. bind() looks up each required child with d_2.a(rootView, id) inside a labelled block called missingId. It sets id before each lookup and breaks out on the first null, so the thrown message names that child and nothing after it is checked. detailLayout is not looked up at all. It is rootView cast to ConstraintLayout, so it is the same object that a() returns, as the Javadoc says.

The problem is that c_2, a(), j0_2, k0_2 and d_2.a have unclear names. From how they are used, they line up one-to-one with androidx.viewbinding.ViewBinding and getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The shapes match: an interface with a single root accessor, a marker on every non-null value, a marker on the one optional parameter, and a lookup that returns a child or null. Because of these names, code expecting a ViewBinding can't accept these classes, and lint can't reason about nullability. I'm fairly confident about the mapping, but I still want to confirm that d_2.a really is a plain find-or-null helper with no side effects before I rely on it.

I'm choosing a straight rename to the AndroidX types over keeping c_2 and adding a getRoot() alias, or wrapping d_2.a. An alias would leave two names for one concept, and the annotations would still mean nothing to tooling. The logic in bind() stays as it is: the labelled break, the ordering of lookups, the cast of rootView to detailLayout, and the explicit cast on CircleProgressView. The comment there notes that a view of the wrong class fails the cast with ClassCastException rather than giving the missing-view message, and that stays true because findChildViewById returns a View and the cast happens at the call site. inflate() still inflates detached, adds to the parent only when attachToParent is set, and then calls bind(root). The comment in inflate() notes that a null parent with attachToParent true throws in addView, and the Nullable annotation doesn't change that.

The same treatment has to go to every other binding using c_2 and d_2. CheckableListBinding, RecyclerListBinding and TabbedPagerBinding get identical edits, and there are likely more. Any caller invoking a() on a binding has to switch to getRoot(), and I need to search the project for those calls because the compiler will only catch them once the interface method name changes. The build also needs the viewbinding and annotation artifacts on the classpath, which probably already holds but is worth checking. Once nothing references c_2, d_2, j0_2 or k0_2, they can likely be removed, though that still needs a look.

One edge case is return types. getRoot() keeps the covariant ConstraintLayout return type, which ViewBinding's View-returning method allows, so callers that relied on the narrower type from a() still compile.

For tests, I'd inflate circle_progress and assert three things: every public field is non-null, getRoot() is the same instance as detailLayout, and getRoot() is the inflated view. Binding a tree that lacks, say, progress_icon should throw with a message naming that id and not a later one. Calling inflate with attachToParent true and a null parent should still throw. Finally, assigning each binding to a ViewBinding variable proves the interface change took effect.